Several names across the code base are misspelled or meaningless, which makes the code harder to read and search. In the test renderer, the player parameter of renderPhysics is called aPlayerNg2, which looks like a leftover from an older class name. The heading helper is spelled angleToo, the Bézier code has a local called beszierSpline, and Player builds its ground chain from an array called stuff. I want these names cleaned up so they say what they mean and match the rest of the code, with no change in behaviour.

In TestRenderer, renderPhysics(Player aPlayerNg2) takes the player and reads a number of things from it. It reads collectWindow and collectInnerWindow to draw the green collect rectangles. It reads playerBody.getPosition() for the red player marker. It reads groundBody and plantBody, both their transforms and their fixture lists, to draw the physics shapes. The parameter's type is Player, but its name carries an "Ng2" suffix that fits nothing else here. Renderer already calls its parameter aPlayer, so I'll rename this one to aPlayer to match that convention.

The rename inside renderPhysics is purely mechanical. Every use of aPlayerNg2 becomes aPlayer: the two collect-window blocks, the org assignment from playerBody, the glTranslatef/glRotatef calls and the getFixtureList call for groundBody, and the same group for plantBody. No other local in the method is named aPlayer, so nothing gets shadowed. Player.BOX_WIDTH is a static reference through the class, not through the parameter, so the new name does not affect it. The comment saying org is reused as scratch stays accurate.

The same cleanup covers a few neighbouring files. MathHelper.angleToo has two overloads, one taking a source and destination and one taking only a destination. The "Too" is a typo, so both become angleTo. Renaming a public static method means I have to update every caller. These include Renderer's langle/rangle computation, Player's planetRotation update, Hill's vertex placement, and Edge.update and Edge.setPlant. The comment in vectorFromDegrees that calls itself the inverse of angleToo needs the new name as well. I'll search the whole project for any remaining angleToo references before I call this done, because a missed one simply fails to compile.

The other renames are local. In BezierNg.generateEdges, beszierSpline becomes bezierSpline. In Player, the chain vertex array stuff becomes chainVertices, covering its creation, the createChain call and the loop that frees the pooled vectors afterwards. In Renderer, the temporary blah only holds the formatted planet condition for one draw call, so I'll inline the deFo.format call into the string concatenation rather than think up a better name for a variable that isn't needed. This moves the format call after setColor, but it does not change the output text.

I considered keeping angleToo as a deprecated alias to keep the change smaller. These are internal helpers, and nothing in the project suggests outside consumers, so a clean rename with all callers updated is simpler. A leftover alias would probably just keep the typo alive.

None of this should change behaviour, so the checks are that the project compiles and that the game looks the same. A useful small unit test would pin angleTo's documented contract. From the origin to (1,0), the heading should be 90. Results should stay in [0, 360). Passing 90 to vectorFromDegrees should give back (1,0). Visually, the debug physics view should still draw the collect windows, the player marker and the ground and plant fixtures in the same places as before.